The generated serializer classes spell the element-serializer type in different ways. Some use the opaque name mw4, and others use ValueSerializer. This makes the serializers hard to read and harder to compare with each other. A maintainer wants every serializer to use one clear, conventional name for this type. That name should appear in the return type of the element-serializer array and in every cast at an encode or decode call. Behaviour and wire format must stay exactly the same.

At present, AdminStorySlideInputImageSerializer builds its element-serializer array in a(). Slot 0 takes the kind serializer from AdminStorySlideInputImage.serializers, and the three id slots are nullable string serializers made with j5a.y(vj9.a). The method allocates the array as mw4[] and returns it as mw4[]. The encode path casts the lazily resolved kind serializer to mw4 before passing it to output.s. The decode path makes the same cast before input.x. The name mw4 says nothing about its role. Other serializers such as BookChatAiMessageCharactersSerializer use ValueSerializer for the same role, so readers have to work out that these are the same thing.

I plan to rename the type to KSerializer everywhere it appears, here and in the sibling serializers like CurationPromptVersionSerializer, ListPipelineWorkerRegistry200ResponseSerializer and AssistantTestResultSerializer. I will leave the other short names (np3, or8, uw1, vj9, j5a, m05) alone in this pass, to keep the scope tight. The risk is purely mechanical. The array element type and the casts have to agree, otherwise the (KSerializer[]) cast on an Object[] typed variable fails at runtime. Every declaration of the type and every use of it, including the interface method signature, probably needs to move together. A round-trip test that encodes and decodes an AdminStorySlideInputImage with null and non-null ids should give identical output before and after the rename.